The view binding classes, including the one for the delete-user screen, implement an unclearly named interface whose root accessor is `a()`. They also use unclear nullability annotations and an unclearly named helper for view lookup. So they cannot be passed anywhere a standard AndroidX view binding is expected, and lint and Kotlin callers get no nullability information. The delete-user binding also names its code and phone fields differently from the login and modify-phone bindings, even though all three use the same ids. The bindings should behave as ordinary AndroidX view bindings, with `getRoot()`, standard annotations, and `editTextCode` / `editTextPhone` used consistently.

Today `DeleteUserBinding` implements `c_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its fields and parameters carry `@a0_2`, and the parent in the three-argument `inflate` carries `@b0_2`. Judging by where they sit, these are probably meant as non-null and nullable markers. In `bind`, each child is found with `d_2.a(rootView, id)`. The lookups run in a fixed order: the send-code button, the delete button, `editText_code`, `editText_phone`, then `textView_86`. The first null breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming that resource. `ModifyPhoneActivityBinding`, `LoginFragmentBinding` and `ActivityAboutBinding` follow the same pattern.

The trouble is that `c_2` isn't the AndroidX `ViewBinding` contract. Code written against `ViewBinding`, such as generic base activities or fragments that call `getRoot()`, cannot accept these classes. The unclear annotations are also invisible to tooling that only knows the androidx nullability annotations. I'm replacing the foundations rather than adding an adapter around `c_2`. These classes exist only to be view bindings, and a wrapper would keep two root accessors alive for no benefit. So each class implements `ViewBinding` and overrides `getRoot()`. `@NonNull` and `@Nullable` from androidx.annotation replace the old markers, and lookups go through `ViewBindings.findChildViewById`, which does the same child search by id. I'm applying the same swap to every binding class so none is left on the old interface.

In `DeleteUserBinding` I'm also renaming `codeEditText` to `editTextCode` and `phoneEditText` to `editTextPhone`. The login and modify-phone bindings already use those names for the same `editText_code` and `editText_phone` ids, and matching them lets callers move between screens without translating names. I'm leaving `sendCodeButton`, `deleteButton` and `countryCodeText` alone. The comment in `bind` already warns that `countryCodeText` differs from its `textView_86` id, so that note stays accurate.

Behaviour in `bind` must not drift. The lookup order stays the same, so the first missing id reported stays the same, and so does the exception text. The cast of the root to `ConstraintLayout` still throws `ClassCastException` for a wrong root. The constructor keeps its odd argument order, with `sendCodeButton` first although `editTextCode` is declared first. Because the two `EditText` parameters share a type, the rename has to be carried through the parameter names, assignments and the `bind` call together. A slip there would compile and silently swap the code and phone fields. I'm updating the constructor comment to use the new field name.

Beyond these files, every caller that reads `codeEditText` or `phoneEditText` from the delete-user binding needs the new names. Anything that calls `a()` on any binding needs `getRoot()`. Those call sites still need a look across the activities and fragments. The androidx viewbinding and annotation artifacts also have to be on the module's dependencies. Once nothing references `c_2`, `d_2`, `a0_2` or `b0_2`, they can probably be removed, but I'll check for other users first.

A test should bind a layout containing all five ids. It should assert that `editTextCode` is the view with `editText_code` and `editTextPhone` the one with `editText_phone`, which catches a swapped constructor argument. It should also check that `getRoot()` returns the same root instance and that the binding is a `ViewBinding`. A second case should drop one id, for example `editText_phone`, and expect a `NullPointerException` whose message names that resource, confirming the lookup order and message survive.